The card list adapter still implements the shared adapter contract through an unclear name, c_2. The other payment-method adapters now use the common delegate adapter contract. This adapter should use that same contract so the payment list stays consistent and keeps compiling.

CardInformationAdapter currently implements c_2, typed on CardViewHolder and CardInformation. The name is unclear and does not match the rest of the payment UI. EmptyPaymentMethodAdapter is being moved from ItemAdapter to DelegateAdapter, and its row type is being moved from ViewType to RecyclerViewType. The natural fix here is to import DelegateAdapter from the commons adapter package and implement it with the same two type parameters. I am not adding a wrapper or a local alias, because that would leave two names for one contract.

I still need to check that DelegateAdapter's method signatures match what this class overrides. The likely ones are onCreateViewHolder(parent) and a bind method. If they differ, the overrides have to be adjusted. CardInformation probably needs to implement RecyclerViewType as well, and that needs a look. A test should confirm that the delegating RecyclerView adapter still creates and binds card rows and still fires the listener callbacks.